Two faults in the FTP download need fixing. First, when a server lists an entry whose date the FTP client cannot parse, such as a German server's "Mrz" for March, the entry has no timestamp. Building the remote file entry then fails, so the file, and files inside folders, are not downloaded. Such entries should be kept, with an unknown modification time. Second, a cancel that arrives after RETR's reply has already been read should end the download as cancelled, instead of waiting for a reply that will never come.

When I list a remote directory, I build each FTPRemoteTFile from rawFTPFile.getTimestamp().getTimeInMillis(). Commons-net's parser returns a null timestamp when it cannot read the date, as with a German "Mrz". That call then throws a NullPointerException and the entry never reaches the download. The same dereference exists in FTPRemoteTFile.getLastModified and in the listing code of FTPRemoteTFileSystem. I guard all three and use -1, the value getLastModified already starts from, so an unknown date reads as "no timestamp". A Hosts-based test with a server listing "Mrz" should show that both a top-level file and one inside a folder arrive intact.

The cancel path has a different problem. In the IOException handler, when cancelled is set and tin is non-null, I call completePendingCommand to consume RETR's reply. But the normal path may already have called completePendingCommand before the cancel landed. A second call waits for a reply that never comes. A local boolean, replied, set right after the normal completePendingCommand and checked beside tin, fixes this. I keep it local to the download method so an earlier file's state cannot leak in, which matches how tin and fout are reset there. The duplicate dialog's Cancel still comes before any RETR, so the tin check stays.

I also move closeStreams() out of the empty-file branch so it always runs in the handler. A retry then never opens new streams while old ones are still open. The zero-length deletion logic stays the same. For a test, I want a subclass that calls cancel() from notifyProtocolListeners when a 226 reply arrives. It should confirm the download ends with neither failure nor completion recorded, and does not hang.